Click analytics in RecommendView's "热门推荐" tap still goes through the legacy StatisticsHelper, while the app is moving all click reporting to the newer sustatistics path. These clicks should go through the same pipeline as the rest of the app, so the numbers stay consistent across screens.

When an item in the recommendation list is clicked, RecommendView builds a map holding content_id from the video id. It then calls StatisticsHelper.sendEvent with the context and the category "比赛详情页-" joined to VideoInfo.sFallbackText and VideoInfo.sPlaceholderText, plus the label "热门推荐", the id "90000051" and the map. Nearby views such as CurrentReportView are being moved to ClickSA.sendClickEvent with the same category and id. If this view stays on the old helper, one page ends up split across two reporting systems.

I will make the smallest change: swap the import for com.ixraren.tvsports.sustatistics.ClickSA and call ClickSA.sendClickEvent with the same arguments. I will not rebuild the payload or use the getPageId/getVdid style from RegisterFragment, because the other detail-page view passes a map straight through. statMap is a raw Map, so I still need to check that the ClickSA overload taking a map accepts it. A test should check that a click sends category, label "热门推荐", id "90000051" and content_id through ClickSA.